In the picture-directory screen, the XML parsers used to load the bottom-tab text colours are never closed, so they leak each time the tabs are styled. The grid also sometimes shows a folder thumbnail in place of the movie icon when a recycled cell is reused. Both should be fixed.

In two places, PicDirActivity pulls an XML parser from resources and builds a ColorStateList (csl) from it for the bottom tabs. It catches XmlPullParserException-style errors and IOException but never releases the parser. I'll put a finally block after the existing catches and call parser.close() there, so it is closed on both the success and the error paths. The text colour code that follows stays as it is. I should check that parser is declared outside the try block in both places, or the finally block won't compile.

In the adapter's getView, one branch hands holder.imageView to Picasso to load a file thumbnail. The else branch just sets mov_icon120. When a row is recycled, a Picasso load started earlier for that view can still finish and overwrite the movie icon with a stale picture. Calling cancelRequest on the view before setting the drawable stops that. A test should scroll a mixed list quickly and confirm that movie entries always keep mov_icon120.